The security service manager no longer builds. It refers to its message handler and assembler types as nested members, such as GetSecurityServiceConfigurationMsg.Handler and ApplicationDestroyedEvent.Handler, and those references no longer resolve against the message and event classes it depends on. The class should compile again against those types as they are now named, keep implementing the same handler interfaces, and keep registering the same three assemblers in the same order. This matters because the manager serves the get and set requests for the security configuration. Sibling managers have the same breakage and are being brought in line.

Today SecurityServiceManager implements Destroyable, ApplicationDestroyedEvent.Handler, SessionEventHandler, GetSecurityServiceConfigurationMsg.Handler, SetSecurityServiceConfigurationMsg.Handler, ConfigChangeListener and IPAccessRulesUpdatedListener. Its static assemblers array builds GetSecurityServiceConfigurationMsg.Assembler, SecurityServiceConfigurationMsg.Assembler and SetSecurityServiceConfigurationMsg.Assembler. Each of these dotted names is a nested-type lookup through its enclosing class. The handler and assembler types now appear to be standalone classes whose simple names contain a dollar sign, for example GetSecurityServiceConfigurationMsg$Handler. If so, the dotted lookups fail, because Java does not treat Outer.Inner and a top-level Outer$Inner as the same type.

The fix is to import each of those types by its dollar-sign name from its package: the five message-package types and ApplicationDestroyedEvent$Handler from com.elrorio.util.application. Then I use those names in the implements clause and the assembler constructors. The plain imports of the message classes stay, since the rest of the class probably still uses those types directly, and I keep the assembler order unchanged. One alternative is to move the types back inside their outer classes, but they are shared by many managers. Another is to write fully qualified names inline, but that makes the declarations noisy. Explicit imports match how the other managers are being updated: WebServerManager, FailoverServiceHandler and ManagerServer get the same treatment for their own message types and for ApplicationStartedEvent$Handler and ManagerMsgUnknown$Handler.

An edge case is the method bodies. Any handler method whose signature or body still names a nested type with a dot, such as a parameter type or an event registration call, must be found and renamed, or the class still won't compile. I also need to check that each dollar-named interface declares the same methods the manager already overrides, so no override silently stops matching. The remaining managers that are not updated yet need the same sweep.

A test should at least show that the class compiles. It should check that an instance is assignable to each dollar-named handler interface, and that the assemblers array holds exactly the three expected assembler types in the same order. A round trip through get and set security configuration would confirm that dispatch still reaches the manager.